The post detail screen, opened from a row of the Latest list in the Community tab, has no test. It needs one that covers the post content and images, comments loaded ten at a time with more on pull-up, liking and unliking the post and a comment, following, and writing a comment. The Community feed test already knows how to switch among the tab's four pages and find a row by its text. A new detail test should reuse that instead of copying it. Finding a row must also not disturb a list that is already showing it.

In the feed test, `page(int, Class)` is an instance method. It reads the test's own `main` field to reach the window's decor view, find the `QMUITabSegment` with id `tabs2`, and return the page of the requested type. The static `row`, `rows` and `count` helpers are already importable from another test class. `page` is not, because it depends on that instance field. A detail test has to go through the Latest page (index 2) to click the post row, so I will make `page` static and pass the `MainActivity` in. Every call in the feed test then passes `main` explicitly. Behaviour there does not change, since it is the same activity the field holds.

`row` currently walks every adapter position. For each one it calls `scrollToPosition` and idles the main looper before looking for the text. On the detail page that is a poor fit. The head row with the post content sits at the top, and comments arrive page by page with a pull-up to load more. Scrolling through all positions moves the list, and it probably nudges paging or leaves the list somewhere the next lookup does not expect. It is also slow when the match is already on screen. So I will first look at the list's direct children, those whose parent is the `RecyclerView` itself, and return one whose text matches. Only if none matches do I fall back to the scrolling loop. Checking `getParent() == list` keeps a nested view from being returned in place of the row. That matters because callers run `findViewById` on the result, for example `titleLike` or `imgCover1`.

The existing feed assertions must still pass with the shortcut. That includes the `assertNull` on the Recommended page, which still reaches the full scan. The new detail test should pin down several things. Eleven rows appear at first: the head plus ten comments. After a pull there are twelve, and "c1" is visible. The like count drops by one and then returns to its original value.